The mediation relay classes (banner, native, interstitial load and full-screen callbacks) and their test use opaque single-letter types and methods such as `k`, `q`, `t`, `m`, `f()`, `g(m)` and `p()`. Nobody can tell which ad SDK callback feeds which listener method without a lookup table. The interstitial load callback also takes a bare `Object` and casts it. I want these classes written against the real, readable Google Mobile Ads types and callback names, with the same relaying behaviour. The tests should state their expectations in those names, so a wrong pairing is obvious on sight.

Each relay today extends or implements types with names like `c.e.b.b.a.c_2`, `h.a_2` or `f_2.b_2`. It overrides methods named `c`, `f`, `g`, `k`, `p` and forwards them to listener methods with unrelated letters, always passing the adapter first. `BannerAdListener.f` calls `listener.a`, `p` calls `listener.t`, and `NativeAdListener.f` calls `listener.j`. The class comment already warns that callback and listener names differ and that the pairings must be kept. With single letters, that warning is the only guard. `InterstitialLoadCallback.b(Object)` casts its argument to `a_2` twice, and its comment admits that a wrong object throws `ClassCastException`.

The fix is to express every relay in the Mobile Ads vocabulary. That means `AdListener`, `AppEventListener`, `MediationBannerListener`, `MediationInterstitialListener`, `MediationNativeListener`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `UnifiedNativeAd`, `NativeCustomTemplateAd` and `LoadAdError`. Each override keeps its current target; only the names change. Banner `onAdClosed` goes to `listener.onAdClosed` and `onAdOpened` to `listener.onAdOpened`. On `FullScreenAdListener`, `onAdDismissedFullScreenContent` goes to `onAdClosed` and `onAdShowedFullScreenContent` to `onAdOpened`. I am not adding wrappers or an alias layer. The letters carry no meaning, and the SDK names are what readers expect. With `onAdLoaded(InterstitialAd)` typed, the cast and its exception comment go away. The ordering note stays: the ad is stored on the adapter and given a `FullScreenAdListener` before `listener.onAdLoaded` runs.

One behaviour must survive by design. `NativeAdListener.onAdLoaded()` stays empty, because native loads are reported through `onUnifiedNativeAdLoaded` with a `NativeAdMapper`. Its comment needs rewording to contrast with `BannerAdListener.onAdLoaded`. `NativeAdMapper`, `AbstractAdViewAdapter.mInterstitialAd` and other users of these types probably need the same renaming. In particular, the mapper presumably reads the headline through `getHeadline` where it now calls `d`, so those places still need a look.

The test's recorder builds a `Proxy` over a listener interface. It logs the method name followed by the arguments, skipping the adapter when `adapterFirst` is set. The expected lists become readable: `onAppEvent, event, info, onAdClosed, ...` instead of `w, event, info, a, ...`. The recorder's special case that returns "Headline" must key on `getHeadline` rather than `d`. Otherwise the final native assertion on `NativeAdMapper.headline` fails.

The interstitial test currently builds the ad as a `Proxy` over `a_2`. `InterstitialAd` is probably an abstract class rather than an interface, so a dynamic proxy will not do. I will use an anonymous subclass that captures the argument of `setFullScreenContentCallback` and leaves `show(Activity)` empty. That needs the `android.app.Activity` import. If `InterstitialAd` has other abstract members, the subclass must implement them too, which is worth checking when it compiles.

The tests should pin down the pairings exactly, in order. For banner, six callbacks each land on the matching listener method, with app event name and info and the `LoadAdError` passed through. For interstitial, dismissal maps to `onAdClosed` and showing to `onAdOpened`. A load failure forwards the error, and a successful load stores the same instance on `adapter.mInterstitialAd` and installs a `FullScreenAdListener`. For native, custom click and template-loaded pass the template through, and the plain `onAdLoaded` produces no entry. The unified load must end with `onAdLoaded` followed by a mapper carrying "Headline".